When the ESB business-status upload forwards a push and the downstream replies with a non-success result (for example code 0, "refused"), callers should get a failure in the reply head instead of a success. The behaviour needs a regression test so refusals never get reported back as accepted.

The jobs test class already covers ESB endpoints through helpers such as esb, reply and unique, and a sibling test checks the head message for a missing invoice. Nothing yet pins what uploadForESB on /purchaser/businessStatus returns when the downstream pushBizStatus call answers with something other than success. My concern is that a refused push could be turned into a head code of 200, which would tell the ESB caller the status was delivered when it was not. I still need to check the service code to confirm how that downstream code is read.

I'm adding a test that stubs pushBizStatus to reply with code 0 and message "refused". It then posts a business-status payload with businessType 13, a unique invoice number and code, and businessStatus 1, using the BIZ_STATUS descriptor. The assertion is only that head.code is not 200. I'm not fixing a specific failure code or message, because the contract only needs to state "not success" and a looser check stays stable if the error mapping changes.